The helper names used by the Warrior behaviour code say nothing true about what the helpers do. `getTileAtSprite(target, 0)` actually gives the facing direction toward another sprite. `getTileFlags()` gives the direction behind the sprite. `checkTile()` asks whether the current animation frame is the one where the action fires. An animation's `getNibble2` returns the per-frame step size. Anyone reading the leap, knockback or block-chance logic has to work out each of these first. I want every call site to read as what it means, with behaviour unchanged.

The Warrior logic leans on a handful of inherited helpers, and their names misdescribe them. `getTileAtSprite(x, 0)` is passed straight to `setFrameAndApply` to face a target, attacker or home point. It is also fed to `DirectionTable.oppositeDirection` to turn away before the state-14 leap. So it returns a direction toward a sprite, not a tile. `getTileFlags()` is what the knockback moves along with `tryMove`, and the sprite turns to it after a leap or a failed move. In the block-chance code it is compared against the direction to the target to mean "the target is behind me", so it is the backward direction, not flags. `checkTile()` gates the per-frame action, and Monster uses it to decide when to fire. `getNibble2` feeds `counters[16]` as a movement step, and the Enemy hurt comment already calls it "the frame's step (nibble 2)". The names describe storage details or nothing at all.

The problem is purely readability. Comments in this file already try to compensate, for example "the step size comes from the current animation frame's data". The block-chance branches are hard to check when both sides of the comparison are named after tiles. I want the names to carry the meaning, so the logic can be verified at a glance.

I'll rename the helpers at their definitions and update every caller, rather than add well-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the misleading one would keep getting used. More comments would help one file but not the next caller. The Sprite side is already moving the same way. `FLAG_9` and `FLAG_10` become dying and dead. `targetX` and `targetY` become origin, since they hold the load-time position. `getNibble0` becomes a frame-flags accessor. Doing these helpers in the same pass keeps the vocabulary consistent.

Nothing about behaviour should change. The second argument `0` to the direction helper stays as it is. The `(short)` casts around `setFrameAndApply` arguments stay too. In both `onHitBy` and `onHit`, the empty branch for "target is straight ahead" and the divisions of `chance` by 3 and by 3 times 2 are untouched. The save and restore of `counters[16]` around knockback and the leap stays the same: knockback restores it from a local right after the move, and `hitFrames` still holds the leap's saved step and is written back when the sprite goes idle. I just have to be careful that every occurrence is converted. A missed call site would fail to compile, which is the good outcome. A near-miss rename onto some other existing method would not.

Beyond this file, the definitions have to change in the movement base class and in the animation/shape class. Monster and Enemy call the direction and action-frame helpers, so they need updating too, and probably other sprite subclasses do as well. I still need to search the whole project for the old names. That includes reflective or string-based lookups, though those probably don't exist. Comments that mention the old names should be updated as well.

A test should pin down that results are identical before and after, not the names. A Warrior facing a target should pick the same frame. Block chance should be full when the target is in front, a third when it is directly behind, and two thirds otherwise. Knockback should move along the backward direction by the frame step and restore the original `counters[16]` afterwards. After the leap ends, the sprite should turn to its back direction, return to state 0, and have its step restored. A compile of the whole project is the main check that no caller was missed.